This fragment calls the Bolts task library and the RecyclerView support classes through single-letter methods and fields such as `Task.a`, `.c`, `Task.b`, `layoutManager.b` and `adapter.c(position)`. These names are unreadable. They probably do not resolve against the public API of the libraries the project builds with. The fragment should use the libraries' real, documented method and field names. Its behaviour should stay exactly the same: sync in the background, update the UI on the main thread, and refresh either one cell or the whole grid during a download. Its sibling chooser fragments need the same cleanup.

Today `onDataReady` starts `syncAll()` through `Task.a(Callable)` and chains `.a(Continuation, Task.b)`. That continuation checks `isAdded()` before it touches the adapter. `setupRecyclerView` builds a six-column `GridLayoutManager` and calls `layoutManager.b(GridLayoutManager.VERTICAL)`. During an effect download, the start, progress and failure callbacks call `adapter.c(position)` on low devices and `notifyDataSetChanged()` otherwise. On success, unzipping runs in `Task.a(...)` and is followed by `.c(Continuation, Task.b)`. The single-letter names say nothing about intent and probably do not match what Bolts and RecyclerView publicly expose. That is the whole problem: the logic is fine, the names are not.

The main risk is mapping each letter to the right method, because the two chained calls differ. In `onDataReady`, `.a` after the task must become `continueWith`. That continuation runs whether or not `syncAll` failed, and the code reads `task` unconditionally. In the unzip flow, `.c` must become `onSuccess`. The UI refresh after extraction should only happen if unzipping succeeded. Swapping the two would either skip the adapter setup after a failed sync or refresh the UI after a failed unzip. `Task.b` in both places is the main-thread executor, so it becomes `UI_THREAD_EXECUTOR`. `adapter.c(int)` becomes `notifyItemChanged(position)`, which keeps the low-device path cheap. `layoutManager.b(...)` becomes `setOrientation(...)`.

I am keeping everything else as it is, including the raw `Callable`/`Continuation` types in the unzip chain, the `isVisible()` guards and the progress formula `loadedSize * 360.0f / totalSize`. Adding generics or restructuring would mix behaviour changes into a rename. I could wrap Bolts in a helper instead, but that adds indirection and the real API is already clear.

The same cleanup is needed in the sibling files, which follow the same pattern. `ChooseBackgroundFragment` and `SwipeChooseFragment` need the same mappings. In `SwipeChooseFragment`, the no-argument `adapter.c()` becomes `notifyDataSetChanged()`, and the fully qualified `bolts.k`, `bolts.j` and `android.support.v7.widget.aj` become `Task`, `Continuation` and `GridLayoutManager`. `ArtListHelper` also has RecyclerView and Bolts calls to rename. Other callers across the project still need a look. A test should check that a sync failure still reaches the `onDataReady` continuation on the UI thread. It should also check that a failed unzip does not trigger the post-extract refresh. Finally, on a low device, a download progress event should notify only the affected position rather than the whole grid.